Several things go wrong in the story slider. Tapping close goes back at once, before the interstitial check, and the ad's dismiss callback probably goes back a second time. A plain story download only registers the file and shows the snackbar, so it never reaches the app's saved downloads. When an ad is due, the story saved ahead of time is the neighbour on the wrong side. Moving back from the first story in the list can crash. I want close to go back exactly once, downloads recorded like other downloads, the correct adjacent story prepared, and no crash at the list's start.

Today the close button's listener calls onBackPressed on the hosting FollowingStoriesActivity first and only then looks at the AdMost or AdMob interstitial. If an ad is loaded and shows, the user is already on the way out behind it, and the dismiss path probably navigates back again. The search fragment's close listener also calls onBackPressed before the interstitial check, so I drop the eager call in both. I still need to confirm that every branch in this listener, including the one where nothing is loaded, actually goes back. Otherwise close would do nothing.

The navigation bug lives in the story-order loops. The method that moves to the adjacent story calls sendNextStory(itemsList[i - 1]) and sets edge to the same item. So in this list "next" means index i - 1. The guard in front of it is i <= itemsList.size, which is always true inside itemsList.indices. When edge is the first item it reads index -1 and throws. The guard becomes i > 0. The two places that preload when count == 4 and an ad is loaded walk i over 0 until size - 1 and save itemsList[i + 1]. That prepares the opposite neighbour from the one sendNextStory will use. I flip both to run i from 1 until size and save itemsList[i - 1], so the preloaded object matches the story that plays next. I could reverse the list instead, but sendNextStory and edge already assume this order, so reversing would disturb more code than aligning the two loops with it.

In one of those callbacks, a branch ends in a try/catch that just prints the stack trace and then falls through into the adLoaded and count == 4 logic. It looks meant to finish that path on its own, so it should return. I'll check that nothing after it was expected to run for that case.

For downloads, the non-shared completion in the nested flow and the separate dialog listener both only scan the file and show the snackbar. They never record a post, which is why these downloads are missing from history. There is already a runnable that fills post.mediaUrls, userName, userProfilePic and localPaths, sets postCategory to 2, inserts into postsDao and shows the snackbar. There is also a listener class for the dialog. I use both instead of the two inline objects, so the plain path and the dialog path behave the same. Both currently take the file name as a Ref.ObjectRef<String>. That is an unusual form. A plain String is all the callers have, so the listener, renamed StorySliderDownloadListener, and NestedDownloadCompleteUiRunnable both take a String. Whether the runnable also registers the file with MediaScanner, as the inline code did, still needs a look. If it doesn't, scanning is lost. The inline error handler that retried downloadFiles or toasted should be matched by the listener's onError, and I should verify that. The interstitial load callback also moves to a small class that keeps the loaded ad on the fragment, in line with the other extracted callbacks.

Edge cases: a list of one item, or edge at index 0, must neither crash nor save anything. The runnable calls requireView(), so a completion that arrives after the view is gone needs thought. Other fragments, like StorySearchFragment, get the same close-button and nullable-Uri adjustments.

Tests should pin down these behaviours. Moving back from index 0 does not throw. With count 4 and an ad loaded, the saved object is the item before edge. Close with a loaded ad navigates back exactly once, after dismissal. A completed plain download inserts one post with category 2 whose localPaths holds the file name.